MainActivity calls its libraries through short, unclear method names such as `drawerLayout.b()`, `f().b(true)`, builder `.a(...)`/`.b(...)`/`.c(...)`, and `.a(...)` on the purchases query. Nobody can tell which calls set a dialog title, a button label or a click handler, or which one opens or closes the drawer. That makes the screen hard to review and maintain, and it does not line up with the named APIs the rest of the app is moving to. The activity should use the libraries' real, descriptive method names and behave exactly as it does today.

Today the activity works through calls whose names say nothing. In `setupToolbar` it calls `a(toolbar)` and `f().b(true)`. The nav item handler ends with `drawerLayout.b()`, and the home case calls `drawerLayout.e(Gravity.START)`. The dialogs are built with chains of `.a`, `.b`, `.c` and `.d`, and `loadPurchases` finishes with `.a(action, errorAction)`. The other files being reworked in the same pass use the descriptive names: `MaterialDialog.Builder` with `title`/`content`/`positiveText`/`show`, `setSupportActionBar`, `getSupportActionBar`, `subscribe`, and `Action1.call`. This class should read the same way.

The tricky part is that one short name maps to different real methods depending on its arguments and position, so I can't rename mechanically. On the dialog builder, `a(String)` is the title, while `a(listener)` is the positive-button callback. `b(String)` is the content, while `b(listener)` is the negative callback. `c(String)` is the positive label, and a bare `c()` at the end of a chain is `show()`. `d(String)` is the negative label. For the drawer, `b()` with no arguments is `closeDrawers` and `e(Gravity.START)` is `openDrawer`. For the action bar, `f()` is `getSupportActionBar` and `b(true)` on it is `setDisplayHomeAsUpEnabled`, matching what the shared toolbar helper does. I'm mapping each call by what the surrounding code clearly intends. I'm not guessing from the letters alone.

One behaviour in the reminder dialog has to stay intact. The builder first sets the long explanatory content. When a reminder exists, the code calls content again with "The reminder is set for " plus the time, which replaces the first text. That branch offers "Cancel Reminder" as positive and "Change Time" as negative, with the cancel and change-time listeners on the matching buttons. Otherwise the dialog has only "Set Reminder". I need to keep the positive and negative pairing exactly as it is, because swapping them would wire cancel to the wrong button. The pro dialog likewise keeps one positive "Become a pro" button tied to `UpgradeClickListener`.

For `loadPurchases`, calling `subscribe` only resolves if `PurchaseResultAction` is a real `Action1` with `call`. That class is being updated alongside, and `ErrorLogAction.getInstance()` probably needs the same treatment; it still needs a look. The click-listener factories passed to `onPositive`/`onNegative` must implement the dialog library's button-callback interface, so those classes need checking too. Some names elsewhere, such as the billing result types, stay as they are for now, and I'm leaving them alone here.

Verification is mostly that the activity compiles against the real library APIs, followed by a manual check of behaviour. The toolbar navigation icon should open the drawer from the start edge. Selecting a nav item should close it. The reminder dialog should show the right text and buttons in both states, and each button should trigger its intended listener. The pro dialog should appear with its single button. A UI test that asserts the reminder dialog's button labels and callbacks in both branches would catch any mix-up in the mapping.